A chart whose properties are bad, for example a missing or non-integer width, still gets built today. Its later fields stay null or 0, and the problem shows up far from its cause. Construction should fail outright when properties can't be loaded, so callers never receive a half-initialised chart.

The BaseChart constructor reads every field inside one try block, in order. When anything fails, the matching catch prints a message and swallows the exception. A NumberFormatException gets the integer-values message, and any other Exception gets the "problem loading properties" line. After the catch, the constructor returns normally. Every field after the failing one keeps its default of null or 0, and the subclass goes on with a broken object.

I'll keep the printed messages, since users probably rely on them, and after each print I'll throw an IllegalArgumentException that wraps the original exception. Wrapping keeps the cause, and an unchecked exception means the constructor signature doesn't change. The Javadoc has to describe the new behaviour. Callers that build charts in a loop may now abort instead of skipping quietly, so the construction sites still need a look. A test should pass a non-integer width and expect IllegalArgumentException with a NumberFormatException as its cause, and pass valid properties and expect the chart to build.